A returning knitter who already has a nickname, has no Plus subscription and has already used the trial can sign in with Google from the profile tab. They do not land back on the profile. The app is left showing onboarding content instead, with the sign-in screen and anything stacked above it still in place. A sign-in that starts on the profile, or from a feature, should end where it began. That knitter should be back on the profile with no onboarding text left on screen. This path needs a UI test so it stays fixed.

In `MainScreenContent`, a `LaunchedEffect` keyed on `onboardingState.value` hands every onboarding-state change to `onboardingStateCoroutine`. It passes along the host controller, the activity, whether a trial is available and whether Plus is active. A returning knitter who signs in without Plus and with the trial used probably reaches `OnboardingState.ShowBuySubscription`. The code that handles that state seems to assume the first-run onboarding layout, where subscription routes sit under the sign-in screen and can be popped. A sign-in opened from the profile or a feature has none of those below it. Whatever the coroutine pops or navigates to then leaves the wrong screen showing. The knitter never gets back to the profile, and onboarding text such as `R.string.OnboardingProjectText` can stay visible.

My fix goes in that effect: when the state is `ShowBuySubscription`, pop the back stack up to and including `SignInRoute.route` before the coroutine runs. An inclusive pop removes the sign-in screen and any nickname screen pushed over it, which leaves whatever was under the sign-in, here the profile. I would rather do this at the one place that reacts to the state than teach each caller of sign-in to clean up after itself. The other choice is to change `onboardingStateCoroutine` so it tells the onboarding case from the profile case. That means threading more context into it, and it could disturb the first-run flow, which already works.

On edge cases: when `SignInRoute` is not on the stack, the pop probably does nothing and the coroutine carries on as before. I still need to check what the coroutine does after the pop for `ShowBuySubscription`, to make sure it doesn't then navigate away from the profile. I also need to check the first-run onboarding path. If the sign-in screen appears there with subscription routes beneath it, this early pop must not remove screens the coroutine expects to find. Both need a look before I rely on this.

The rest of the work is in the activity test. The existing new-user test taps through the profile tab and the sign-in screen's Google button by hand. It then feeds back a Google sign-in result for "knitter-first". I'll move that sequence into a private helper that takes the user id, so the old test and the new one share it. The steps stay the same: open the profile, tap the first Google button once two exist, wait for the profile header to go, tap the sign-in screen's Google button, and hand back the result for the given id.

The new test runs at the same screen size as the others. It sets up the returning knitter: the trial override cleared as in the first test, one earlier Plus purchase in the test billing history, and a display name stored through `KnitterProfileRepository.setDisplayName` for "knitter-back" so no nickname step is needed. It signs in through the helper and then asserts two things. The last route navigated to is `ProfileRoute.route`, and no node with the onboarding project text remains. Both are waits with the same 10-second bound the file already uses.

Cleanup matters because the billing test data and the auth state are shared across tests. I'll put them in a `finally` block that resets the test purchases to an empty list and signs the knitter out. A failure then can't leak a purchase history or a signed-in user into the next test. The new-user test already clears the purchases at its start, which gives a second guard.